Our Robolectric tests press buttons by looking them up by view id and calling performClick(). That succeeds even when a real user could not press the button because it is hidden, covered, off screen or inert. For example, the edit-caption test clicks the submit button directly. Tests should press controls the way a user does: find them by their visible label and tap them. A test should then fail when the label is missing or the control cannot actually be reached.

In the caption-editing test, openEditor passes the row's img_menu view to chooseFromMenu. Both tests then press the save control with findViewById(R.id.btn_submit).performClick(). performClick runs the click listener no matter whether the view is visible, enabled, laid out on screen or under another view. So the test shows that the listener works, not that a user can reach the button. I want the test to go through the shared helper tap in com.nortalia.module.base.UserTaps, called with the activity and the text the user sees, here editor.getString(R.string.feed_save). Choosing by label rather than by id also means a renamed or hidden button fails the test. chooseFromMenu should take the whole row and find the menu affordance itself, as a user would, instead of being handed an internal view id.

The other suites are moving the same way. Some needed taller qualifiers like h780dp, or an expanded bottom sheet, before their buttons could be tapped. That suggests tap probably refuses controls that are covered or outside the window. The unchanged-caption test still checks that no editCaptionText request is sent and the editor stays open. With a real tap, that result now holds for a button that is actually reachable. The View import in this test may no longer be needed, and that is worth checking.